A payment request whose single installment of 100 is fully authorized through two authorizations (60 and 40) still appears among payable dues. It should drop out of the payable-dues listing, as a request authorized by one authorization would. Otherwise users see requests that have nothing left to pay.

The test data has SP005 with one installment of 100, authorized as 60 plus 40. The dues query should list only SP001, SP002 and SP003 when paged over TSOLICITUDES with the PAYABLE filter. The likely cause is that the query compares the installment amount against a single authorization row rather than the sum of all authorizations for that installment. That would leave 40 or 60 apparently unpaid, and SP005 would probably show up as payable. I still need to check the query's join to confirm this.

The fix should aggregate authorized amounts per installment before comparing them with the installment amount. Adding a "fully authorized" flag is a worse option, because it would duplicate state. The same split-authorization case also affects PayablePaymentRequestQuery and the unused supplier advance check, so those get a test alongside this one. The new test pages through the first ten rows and asserts that the document column lists exactly SP001, SP002 and SP003. This shows that the full sum, and not one part of it, decides exclusion.